When the phone is offline and the user taps the update check in Settings, the app shows the "网络异常~~" toast but the version dialog does not go away cleanly. Offline, the check should give only that toast. No version dialog should appear, and nothing should stay behind in the fragment manager. The user should be left on the settings screen as before.

In the offline branch, UpVersionDialog shows the toast and then calls getDialog().dismiss(). A DialogFragment only shows its dialog from onStart on, and this branch probably runs earlier. So dismissing the dialog there has no lasting effect. The fragment stays attached under the "upVersionDialog" tag, and its dialog is probably still shown when onStart comes. Dismissing only the dialog is the wrong level: the fragment itself has to go. I will call setShowsDialog(false) first, so the framework never shows the dialog, and then dismiss() on the fragment to remove it. Another option is to move the dismissal into onStart or later, but that would let the dialog appear for a moment. Doing it in place keeps the toast and the exit together, and I'll leave a comment explaining the onStart timing.

The test in UpVersionDialogTest should open the settings BaseObject and set the ConnectivityManager's active network info to null through its shadow. It then clicks setting_update and runs the looper a little. It should check three things: the latest toast reads "网络异常~~", no fragment is found under "upVersionDialog", and ShadowDialog.getLatestDialog() is null, which proves the dialog was never shown. That last check is what fails if the dialog is only dismissed, or is shown and then dismissed.